The Javadoc on the test classes opens with labels like "J24:", "J19/J22:" and "J36:". These tags point to nothing a reader can look up, so they add noise. The comments should open straight with plain prose describing what each test covers.

In InquiryTest, both the class Javadoc and the comment on aTickedQuoteIsChosenAndBought begin with "J24:". The same kind of prefix appears in ServiceBillTest, BeautyBillTest, PartsTest, BasicCheckTest and PickingTest, including an inline "J36:" comment in PickingTest. Nothing in the code tells a reader what these numbers refer to, so they have no meaning inside the suite. I'll drop the prefix and start each sentence with a capital letter. That is the whole change. I won't replace the numbers with some other reference scheme, because that would just be another label with no meaning here.

The rest of each comment stays exactly as it is. That covers the extras the screens are opened with ("serviceId", "carId", "phone", "billType"), the view ids, and the order and part details, since those are what make the comments useful. These are comment-only edits, so no test behaviour changes and no new test is needed. I should still search the test sources for any leftover "J" prefixes so nothing is missed.